The settings screen's update-check listener shows its "no wifi" and "timed out" toasts using hard-coded numeric resource IDs. They break silently whenever resources are regenerated, and nobody can tell which face or message is meant. Those toasts should reference their resources by name.

In SettingsUpdateResponseListener, cases 2 and 3 of the update response call PicToast.makeToast with raw integers: 2130838343 for the drawable and 2131492906 or 2131492905 for the string. Those values only stay correct while the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and the toast would then show the wrong image or text without any compile error. Reading the other toast sites using this same number next to R.drawable.unhappy_toast_face, I map it to unhappy_toast_face. I map the two strings to R.string.no_wifi and R.string.time_out, matching the case meanings, though I should check them against the resource files.

The fix is to use symbolic R references and import com.norteren.news.R. A local constant table would just hide the same fragile numbers. Behaviour in the other cases, including hiding separatorView, stays the same. Sibling classes such as ClearCacheTask and PictureListLoader get the same treatment. A test should confirm each case shows the expected face and message.